The hand-written view binding for the shape info layout takes its layout and view ids from `api.AppResources`. The other bindings in the app are being moved to the app's own generated resource class, `com.jalvedex.R`. This binding should resolve the same `shape_info` layout and the same child ids through that class as well. The aim is for every binding to share one resource source. Inflation and binding behaviour should stay exactly as they are: the same lookup order, the same first-missing-id reporting, and the same exceptions.

Right now `ShapeInfoBinding` inflates `AppResources.layout.shape_info` without attaching it, and adds the root to the parent only when `attachToParent` is set. It then looks up seven children in order through `AppResources.id`: `main_image`, `first_icon`, `second_icon`, `info_text`, `end_view`, `first_shape_view` and `second_shape_view`. The first one that comes back null breaks out of the `missingId` block. The sibling bindings, `DualTextBinding`, `ListPageBinding2` and `ItemInfoBinding`, are switching to `com.jalvedex.R`. Leaving this one on `AppResources` would keep a second resource class in use for no reason.

My plan is a straight substitution. I swap the import for `com.jalvedex.R` and replace every `AppResources.layout.` and `AppResources.id.` reference with its `R` counterpart, keeping the names the same. I considered leaving `AppResources` as an alias, but that keeps the very indirection the other files are dropping, so every binding should point at `R` directly. I am deliberately leaving the lookup order, the view types (`ImageView`, `TextView`, `ShapeView`) and the inflate-then-add logic alone. That way the only thing that can change is where the integer ids come from.

The risk is that `R` might not define one of these names, or might define it under a different type. `end_view` is a `TextView` here but an `ImageView` in `ItemInfoBinding`. That is harmless, because an id is untyped and only the lookup site casts, but I still need to confirm that `shape_info.xml` really lives in the `com.jalvedex` module. Any name that `R` lacks would fail to compile, which is a clear signal. A test should inflate the layout through this binding, assert that all seven fields are non-null, and confirm that a layout missing `main_image` still reports that id first.